The fragments and activities look up colors, drawables, system services and permission helpers through classes with unclear names: c_2.a, b_2.b, a_2.u0, m_2, ServiceLookup. A reader can't tell what each call does without opening the helper. The home screen's posture card and connection text are one example. The code should use the standard AndroidX compat APIs instead, so it reads clearly and is easy to maintain. Colors, drawables, vibration and permission handling must behave exactly as before.

In this fragment, `updatePostureCard`-style logic sets the card background and status text colors for the upright and slouching states. The connection indicator sets `deviceStateText`'s color depending on `connected`. Every one of these color lookups goes through `c_2.a(requireContext(), R.color.…)`. Judging by the arguments, that helper is probably a wrapper that resolves a color resource for a context. It is the same job `ContextCompat.getColor` does. The name gives no hint of this, and the only reason the `y.c_2` import exists is to support these calls.

I will replace each call with `ContextCompat.getColor`, drop the `y.c_2` import and add the `androidx.core.content.ContextCompat` import. I'm keeping the same color resources and the same branch conditions, so each state ends up with the same colors as today. The text strings and drawable choices stay untouched. Another option would be to rename the helper or add a local wrapper. That still leaves a private indirection in place, when the compat library already gives a well-known API.

The same cleanup has to reach the other screens. ProfileFragment and AchieveFragment use `c_2`/`b_2` for colors and drawables, and move to `getColor`/`getDrawable`. HomeClickListener uses `ServiceLookup.getSystemService` to get the Vibrator, and moves to `ContextCompat.getSystemService`. DeviceActivity's permission logic uses `a_2.u0`, `m_2` and `c_2.b`, and moves to `BuildCompat`, `NotificationManagerCompat` and `ActivityCompat`. DeviceActivity must keep the request code 1001. Worth checking afterwards whether the old helper classes are still used anywhere. A test should confirm that both posture states and both connection states apply the expected color resources.